LimitFillFormatter refers to the chart library through short, unclear names: the interface f, and the argument types h.b.f and h.a.f. The other chart classes are moving to the library's descriptive names, such as FillFormatter, ILineDataSet and LineDataProvider. This formatter should use them too, so it reads clearly and stays consistent with the rest.

Right now the formatter imports com.github.mikephil.charting.f.f, implements f, and overrides a(h.b.f, h.a.f). The body returns limit when !(limit >= 0), which covers negative values and NaN, and returns 0 otherwise. Nothing about that behaviour needs to change. Only the type references are the problem: they give no hint of what the arguments are. So I switch the import and the implemented interface to FillFormatter, and type the two parameters as ILineDataSet and LineDataProvider. The method keeps the name a, so I still need to check that the interface's fill-line method really carries that name with those parameter types. The @Override will catch a mismatch.

MidpointFillFormatter, TrendLineRenderer, ThresholdLineRenderer and QuoteChartBuilder already have the same renaming so everything refers to the library consistently. A test should check that a negative limit and NaN come back unchanged, and that zero and positive limits return 0.